A JavaScript "ready" call that waits for a domain to be authorized through config can get lost or hang. If authorization succeeds at the same moment the callback is being parked, the callback may never be answered. The pool of parked callbacks is also touched from different threads without coordination. Ready callbacks must reliably resolve once the domain is authorized.

Right now the ready path checks authorization earlier in the method. If the domain is not yet authorized, it adds the callback to `readyCallbackPool` under `pluginManager.currentDomain`. Separately, the config flow collected on `activity.coroutineScope` iterates `readyCallbackPool[domain]` on success, calls `success()` on each entry, and then removes the entry. `onDestroy` clears the pool. None of these steps coordinate. That leaves two problems. A callback added between the success iteration and the `remove` is dropped without ever being answered. And a callback parked just after the config succeeds, but after the earlier auth check failed, waits forever. The underlying map may also not be thread-safe, but that still needs a look.

My fix is to guard every touch of the pool with `synchronized(readyCallbackPool)`. In the ready path, I re-check `pluginManager.isDomainAuthOK(origin)` inside the lock before parking. That re-check only closes the gap if the auth flag is set before the release block takes the lock, which I should confirm. On success, I atomically `remove` the list and then call `success()` outside the lock, so released callbacks never run while the lock is held. Failure still leaves callbacks parked, as before. A test should race a ready call against a successful config and assert the callback always resolves exactly once.